In NotificationActivity, the private helper that shows a toast when no notifications have loaded is named isEmpty(). That name reads like a boolean query, yet the method returns nothing and has a visible side effect. Callers are misled. It should be renamed to say it performs a check and may notify the user.

The helper is private and void. It runs after each successful page load: the response callback sets mUrl from getNextUrl(), appends the page to mNotificationList, notifies the adapter, and then calls the helper. If mNotificationList is empty, the helper shows a toast. Because it is called isEmpty(), the call site reads like a query whose result is being dropped. It also sits next to mNotificationList.isEmpty(), which makes it easy to confuse with the List method.

I'll rename it to checkEmpty() and change behaviour nowhere else. I'm not turning it into a boolean-returning method with the toast moved to the caller, because the comment already treats it as a self-contained post-load step. Since it is private, the only update needed is the caller in the success branch of the same class, though a project-wide search for stray references is cheap and worth doing. Behaviour stays the same, so existing tests should still pass. At most a test should confirm the toast appears only when a completed load leaves the list empty.